When an app's popup is open on the home screen, tapping somewhere outside it does not dismiss it. The touch goes on to whatever lies underneath, so a tap meant to close the popup can also start an app or a drag. A tap outside an open popup should just close it and do nothing else.

Right now DragLayer only routes touches through its gesture handlers, which today means the DragHandler backed by DragController. An open PopupContainerWithArrow is just another child of the layer. A down event outside its bounds falls through the normal FrameLayout dispatch to the workspace or drawer below it, and nothing closes the popup.

I'll override dispatchTouchEvent instead of onInterceptTouchEvent. Intercepting would send the rest of the gesture to this layer's own touch handling, which the drag handler uses. Consuming the down at dispatch keeps the whole gesture away from the children. On ACTION_DOWN I walk the children from the top down. For each PopupContainerWithArrow I compare its hit rect with the event position. If the point is outside, I call close() and return true. A Rect field holds the hit rect so no allocation happens per touch.

Touches inside the popup, and all non-down events, still go to super. A test should open a popup, tap outside it, and check that the popup is gone and no activity was started. It should also check that a tap inside the popup still reaches it.